The feedback screen's view model talks to its LiveData fields, Rx chains and API holders through single-letter calls such as `a` and `b`. These names mean nothing to a reader and do not line up with the RxJava and LiveData APIs the rest of the project is moving to. The file should use the ordinary, readable library calls and the current API entry points. It must keep exactly the same behaviour for the image-token request, the image upload result and feedback submission. That way it builds alongside the neighbouring classes and can be reviewed and maintained.

Today the view model drives everything through unclear single-letter calls. In `queryImageToken`, `loading.a(true)` comes before the request and `loading.a(false)` runs in both callbacks. The chain is `.a(ioToMainTransformer())` followed by `.a(Consumer…)`, and the disposable is stored with `disposables.a(...)`. The submission path reaches its API through `IFeedbackApi.holder.create()` and chains `?.b(Schedulers.b())`, `?.a(AndroidSchedulers.mainThread())` and `?.a(Consumer<String>)`. Going by how the same patterns read in the sibling `ImManager`, I take `a` on a LiveData to be posting a value. On a chain, `a` and `b` stand in turn for compose, subscribe, subscribeOn and observeOn, and `Schedulers.b()` is the io scheduler.

The fix is a rename to the real API, not a redesign. LiveData writes become `postValue`. The token chain becomes `compose(ioToMainTransformer())` plus `subscribe` with the two consumers. The submission chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `disposables.add` stores the one kept subscription. I could route the token call through the new io-to-main extension helpers, or switch to `setValue` because delivery is already on the main thread. I am doing neither. Both would change timing or structure in a file where I only want readable names, and keeping `postValue` preserves the current posting behaviour.

The entry points move too: `IMyApi.create()` in place of `IMyApi.Creator.create()`, and `IFeedbackApi.getApi()` in place of `holder.create()`. I still need to check that those interfaces expose exactly these members, since other files are changing with this one. The submission consumer becomes `Consumer<String?>` so it matches the nullable element type that `submitFeedback` probably declares. The safe calls stay, so a null API or call result still stops the chain, and `feedbackData` is not set in that case.

Several edge cases must not drift. A null token leaves `tokenData` untouched. The upload callback on code 0 publishes `imageUrlList` as it is, even when it is shorter than `filePathList`, and then closes `mImageUploader`. A failed submission still publishes false. Only the token subscription goes into `disposables`; the feedback subscription does not. The `PatchProxy` guards with their indices 3099, 3100 and 3103 stay as they are. I also note that `postValue` can merge values posted close together. So `loading` going true then false quickly may reach observers only as false, which is worth keeping in mind when writing assertions.

Tests should cover the following:
- `loading` ends false after both token success and token error.
- `error` receives the throwable on failure.
- `tokenData` is set only for a non-null token.
- `feedbackData` is true only when the response's `message` equals "success", and false on a request error.
- The image list is published unchanged on code 0.
- Exactly one disposable is added to `disposables` per token query.

These tests should use trampoline schedulers and an instant-executor rule so the posts are observable in order.